On the dressing list, scrolling past the last page swaps the "click to load more" footer for the ad view. Reloading from the title's right button then brings back the first page but not the footer, so no further pages can be loaded. After a reload, the footer should be back and paging should work again.

When a page comes back empty, which in the test is the third one, the list probably drops its load-more footer and shows the ad view in its place. A reload through common_title_right_layout refetches the first page, and the count returns to 10 plus the frame rows. Nothing seems to undo the footer swap, though, so the end-of-list state outlives the reload. The reload path should reset that state: take the ad view out of the footer position and put the load-more footer back. A simple "has more" flag is not enough, because the view itself has to be restored. I still need to check that the two views cannot end up stacked or added twice after repeated reloads. Any end-of-list flag the pager keeps may also need clearing, or the next scroll still won't fetch.

The test extends the existing paging scenario. It scrolls to the end after the twelve-row state and waits until the footer disappears. It then clicks the title button, waits for 10 plus frame rows, and asserts the footer is present. To find the footer, it checks only the trailing footer positions of the adapter and looks inside each for layout_refresh_click_to_add_more. That way the test does not depend on how the footer views are ordered.